The betting tools dialog that opens from a lottery's betting screen gives no way to reach the rules page (玩法) or the omission chart (遗漏). Both screens exist in the app, but a user has no route to them from the betting tools, so they are effectively unreachable from where a player wants them. The dialog should offer both entries. Rules should open the help page for the lottery currently being bet on. The omission entry should appear only for GD11X5, the one lottery that chart covers, and should be hidden for every other lottery.

Today the tools dialog looks up a set of TextViews by id, such as chart, reward, account and join_group_buy. It wires them all to one shared click listener, which picks a target class and a bundle by view id and then starts the intent. The comment there says every registered view matches a branch, so the intent always has a target. Chart visibility is already gated: when TrendArrays returns no array for the lottery, the chart view is set to GONE. The layout probably already holds views with ids help and omission, since the code can reference R.id.help and R.id.omission. That still needs a check in the dialog layout.

I'll add fields for the two views, find them, and register both with the same listener so the "every registered view matches a branch" invariant keeps holding. Each one gets its own branch. The help branch sets the UserHelp class and passes lottery.name() under the "helpType" extra, because UserHelp reads that key to choose its asset and title (for example SSQ gives 双色球). The omission branch only sets OmissionChart. That activity loads a fixed GD11X5 page and takes no extras, so no bundle is needed.

For visibility I could derive it from data, the way the chart check uses TrendArrays. OmissionChart is hard-wired to one page, though, so a direct comparison against LotteryType.GD11X5 is the honest rule. I'll note the reason beside it so a future second omission chart prompts someone to revisit it. Help stays visible for every lottery. Whether every LotteryType has a matching help asset probably deserves a look, but it is outside this change.

Tests should reach these screens through the dialog rather than building the activities directly. For SSQ, clicking help should start UserHelp with the SSQ title. For GD11X5, clicking omission should start OmissionChart, and its webview should load the distributed chart URL. For QLC, the omission entry should be GONE alongside the chart.